The module that turns order total prices into database entities no longer builds. The entity classes now take the order id as a plain value rather than the `OrderId` wrapper. They also use `index` instead of `sortId`/`sortIndex`, `checkoutTimestamp` instead of `timestamp`, and `passengerId` instead of `passengerCode`. The result holder names its lists `parents`/`details`/`splits`. The domain-side converter already reads these names, so the two directions disagree. Bring the to-entity converter in line so the project compiles again, with the same stored data and ordering as before.

`TotalPriceToEntityConverter` builds a flat set of entities from one order's total prices. It creates one `TotalPricesDetailEntity` per checkout, using the list position as the ordering value, plus at most one each for INCLUDED, PENDING and UNPAID. Under each detail it creates `TotalPricesSplitEntity` rows for the overall total, per-passenger totals and per-category totals, along with price and `ChargeEntity` rows. It records every child in `parents` so the tree can be rebuilt later. Everything is returned in a `TotalPricesEntities` holder.

The converter fails because it still uses old constructor parameter names. It passes `orderId` directly, while the entities now want the unwrapped value, so I use `orderId.value`, the same way `TravelExtrasEntityConverter` and the boarding-pass converter now do. The ordering field is `index` on details, splits and charges. The checkout time is `checkoutTimestamp`, and the passenger key on splits is `passengerId`. `TotalPriceToDomainConverter` already reads `totalPricesDetail.index`, `checkoutTimestamp` and `totalPriceSplit.passengerId`, which confirms these are the names the entities expose.

I could add compatibility aliases on the entities or keep the old names in a mapping layer. That would leave two vocabularies for the same columns, and the domain converter has already settled on the new one. So I rename the arguments at each call site and leave the logic alone. The values stay the same: checkout details still get their `mapIndexed` position, the single total split and each per-pax split still get 0, and per-category splits still get `catSortId`. Charges still get their list index. I also switch the `TotalPricesEntities` arguments to `parents`, `details` and `splits`, since named arguments have to match the holder's current property names. `prices` and `charges` are unchanged.

Some edge cases need to behave exactly as they do now. A null `checkouts` list still contributes no details, and a null charge list still adds no charges. INCLUDED, PENDING and UNPAID each produce at most one detail, and only when present. Per-pax splits are still told apart only by passenger, now under `passengerId`, since all of them share index 0. The nearby comments still say "sortId". That is only wording and does not affect behaviour, though it is worth a pass while I'm in the file.

Other code still needs checking. Anything that reads `TotalPricesEntities` by its old property names, such as the DAO or repository code that inserts these lists, probably breaks in the same way and needs the new names. The same goes for any other place that builds these entities with a wrapped order id. The boarding-pass, travel-extras and request classes are being updated in step with this one.

A round-trip test should pin this down. Convert a total-prices object with two checkouts, included/pending/unpaid sections, several passengers, a category and some charges through this converter, then back through `TotalPriceToDomainConverter`, and check that the result is unchanged. That covers checkout ids, timestamps and order. The test should also assert directly that each detail's `orderId` equals `orderId.value`. It should check that checkout details carry indices 0 and 1 and that per-pax splits carry the right `passengerId` with index 0. Finally, it should check that a null checkouts list yields no CHECKOUTS details.